The game's level-up and tutorial-completion tracking goes through a callback interface with the generic methods `onStatus(int)` and `onDone()`. These names say nothing about what is being tracked. The tracking contract should read as game events, with clearly named methods for leveling up and for finishing the tutorial, so integrators can understand it.

Today GameEventTracker implements ResultCallback. Its onStatus(status) logs "创建角色或升级" and forwards the value to AppsFlyerSDK.trackRoleLevel. Its onDone() logs "完成新手引导" and calls trackTutorialComplete. On the plugin side, GameTracker holds the callback as a ResultCallback. Its levelUp and completeTutorial call onStatus and onDone. The generic names hide what each event means, and ResultCallback reads like an async result handler, not a tracking plugin.

I'll add a dedicated TrackerPlugin interface with onLevelUp(int level) and onTutorialComplete(). GameEventTracker will implement it, and GameTracker will store and call it. Adding overloads on ResultCallback would keep the misleading type, so I won't do that. ResultCallback itself may still be used elsewhere, and I need to check that before touching it. Whatever assigns GameTracker's plugin field probably needs its type updated too. The behavior should stay exactly the same. A test should confirm that levelUp(n) reaches trackRoleLevel(n) and completeTutorial reaches trackTutorialComplete, with both still guarded by checkPlugin.